In the attendees list click handler, the variable holding the clicked user's position in the list is called `id`. It sits right next to comparisons with `item.id`, so a reader can take it for a user id. The names should say that these values are list positions and a range of positions. Behaviour must not change.

Right now the handler looks up the clicked user's position with `indexOfFirst`, matching on `realmGet$userID()` against `item.id`, and stores that position in `id`. It then builds a range reaching 10 on either side, clamped to 0 and to `userList.size`, and stores it in `preparedIndex`. From that it takes a `subList` using the range's `first` and `endInclusive`. The comment above already speaks of the clicked user "at index 25", so the name `id` works against the comment. `preparedIndex` is also misleading, because it holds a range, not a single index.

I'll rename `id` to `index` and `preparedIndex` to `indexRange`, and keep every expression otherwise identical. The clamping, the `subList` bounds and the later `positionInTruncatedList` lookup all stay as they are. The explanatory comments already use index wording, so they need no edits. Nothing else in the file should refer to these locals, but I'll check that all uses are renamed. This is a pure rename, so no new test is strictly needed. If one exists or is added, it should check that the truncated list and the resulting position are unchanged for a user in the middle, near the start and near the end of the list.